The rewards challenge test checks that a new challenge opens its information sheet, but nothing checks that the sheet's "got it" button actually dismisses it. Extend the test so a regression that leaves the sheet stuck open gets caught.

The test RewardsChallengesTest signs in, seeds server.state.challenges for the customer, and waits until a RewardsChallengeInformationFragment is among the main activity's fragments. It then waits until that fragment's view shows the text "Order twice this weekend", and stops there. The dismissal path is never exercised. If the button's click handler were dropped or stopped closing the sheet, every test would still pass.

Rather than write a separate test that has to set up the server state and open the sheet again, I extend this one, since the sheet is already open and its view is held in info. I find RewardsR.id.buttonGotIt on that view, call performClick, and then use AppHost.waitFor until HomeRestaurantsTest.fragments(main) contains no RewardsChallengeInformationFragment. Dismissal is probably asynchronous, so I wait instead of asserting right away. The test name also changes to say that the button closes the sheet.